When a push message arrives and an app screen is open, the message shows in a dialog on that screen. When no screen is open, for example because the app is in the background, the message goes nowhere and the employee never sees it, even for something as important as "your cab is late". Such a message should appear as a system notification carrying its text. Tapping it should open the app through its normal start screen. A message that an open screen already shows should not also become a notification.

Today the messaging service hands each incoming message to whichever screen is listening through LocalBroadcastManager, and Login or the dashboard then shows it in a dialog. Once the last screen is paused and stopped, nothing is registered, so the broadcast reaches no one and the message is lost. The fix is for the service to notice that no open screen took the message and to post a notification in that case. A broadcast that reached no receiver is probably the cleanest signal. It is better than tracking which activity is in the foreground, because the screens already register and unregister with their lifecycle.

The notification itself belongs in NotificationUtils, beside the existing cancel-all helper. It needs a channel on Android O and newer. Its PendingIntent needs the immutable flag to satisfy newer platforms. It should use the package's launch intent so tapping it goes through Splash, which is probably the launcher activity, rather than deep into a screen that may need login state. Each message should get its own id so one message does not overwrite another, and auto-cancel should be on.

The existing test becomes a two-step test. With Login open, a push still lands in the dialog. After Login is paused and stopped, a second push must post a notification whose content text is that message and whose content intent targets Splash. LocalBroadcastManager is a process-wide singleton, and a screen left open by an earlier test could swallow the broadcast. So the test has to reset its static instance first, or the fallback would never trigger.